The ad list listener still uses Volley's raw, untyped `Response.Listener`. Its `onResponse` receives a bare `Object` and casts it to `String` by hand. That produces unchecked warnings, and a mismatched listener would only fail at runtime. The listener should declare that it handles string responses, so the compiler checks it against the string request that feeds it. Ad parsing and display must behave exactly as they do now.

`AdListResponseListener` implements the raw `Response.Listener`, so `onResponse(Object)` casts its argument to a local `datares` before logging it and parsing it into a `JSONObject`. It then reads `data.applist` and, for each item, copies `imageurl`, `targeturl` and `itemtype` onto the activity, leaving the last item's values behind. I'll make the class implement `Response.Listener<String>` and take `String response` directly. That drops both the cast and the extra local. While in the loop, I'll rename `jsonObject1` to `item`, because the name says nothing.

I'd rather parameterize than keep the raw type with `@SuppressWarnings`, because generics are what catch a wrong pairing at compile time. That requires `TextBodyRequest`, which extends `StringRequest`, to accept a `Response.Listener<String>` in its constructor. I'll update that too, and probably rename its `type` parameter to `method` to match the superclass. Every caller passing a listener to it needs a look so the types line up.

The JSON handling, the `try` block and the exact, case-sensitive "admob" branching stay as they are. A test should feed a sample `applist` and check that the activity's ad fields end up with the last item's values, and that malformed JSON is still caught as before.